The quantity inputs on the machine-check screen (Kecil, Besar, Box, Mainan) clamp typed values to the remaining SR stock and have plus/minus steppers. Today that logic lives in closures buried inside the activity's setup methods, which makes it hard to read, reuse and reason about. The operasional screen and the main screen get the same treatment. The wanted outcome is the logic pulled out into standalone units, with behaviour unchanged. Typing above the limit still snaps to the limit and shows the "Maksimal sesuai sisa stok SR" message. Steppers still respect the floor of 0 and the stock cap, including the edit-mode allowance.

Right now the input-setup method wires each of the four quantity fields through a local `attachCap` helper. That helper installs an anonymous text watcher and takes two lambdas, one reading the current max SR stock and one reading the initial value. `setupSteppers` defines a local `step` function taking plain `Int`s for max and initial value. Each button's click lambda reads `maxSrKecil`, `initBk` and the others at click time and passes them in. So the values are already fresh on every press. The problem is not stale data. It is that every piece of behaviour is an inline closure inside the activity.

I want the cap watcher to be its own class, constructed with the field, the activity, and providers for the max and the initial value. The providers must stay lazy. The stock numbers arrive after the screen is built, and `isStockLoaded` and `isEditMode` can change later. A watcher that captured plain numbers at construction would clamp against zeros forever, so I keep the `{ maxSrKecil }` style suppliers rather than switching to values.

For the steppers, I change `step` to take `() -> Int` for both max and initial value and call them inside the cap computation. Each button then gets its own named provider objects that read from the activity. That is eight max/init pairs, even though plus and minus on the same field read the same fields. Sharing one provider per field looks tidier, but I'll keep one per button so each listener stays self-contained. I'll also make sure pairs 1/2, 3/4, 5/6 and 7/8 really read the Kecil, Besar, Box and Mainan fields respectively. A mix-up there would quietly cap against the wrong stock.

The edge cases in `step` must not move. Before stock loads the cap is `Int.MAX_VALUE`, so only the floor of 0 applies. Once loaded, the cap is the max SR plus the initial value in edit mode only. Unparsable text counts as 0, and the result is clamped with `maxOf(0, minOf(cap, curr + delta))`. `step` calls `setText`, which fires the cap watcher again. The extracted watcher has to tolerate that re-entry the same way the inline one did, without looping when it rewrites the text itself. I'll check that once `attachCap` has no callers left it goes away, rather than lingering as dead code.

The same pattern applies elsewhere in the same effort. On the operasional screen, the thousands-separator and stabilisasi cap watchers become standalone watcher classes. On the main screen, the profile-photo load runs as a task on a background thread. I'll give those the same scrutiny: lazy reads of limits and the activity passed in explicitly.

A test should pin the visible behaviour. On the check form, with the limit shown as "Maksimal SR: 8", focus the Mainan field and set "25". It must read "8" and the toast must say "Maksimal sesuai sisa stok SR: 8". The warning probably only fires for a focused field, so the test should request focus first. Pressing plus at 8 must leave it at 8. The main screen's test should confirm the profile photo becomes visible and the initials hide, which covers the photo task actually running. Every drawer and navigation entry should still open its screen.